SearchViewModel.getGenres hands callers a raw, untyped coroutine-backed LiveData built on a dedicated generated block class. The fragment consuming genres needs a properly typed LiveData of GetSearchGenresResult so it can observe and map results without casts, using the standard lifecycle LiveData API.

Today getGenres returns a raw CoroutineLiveData produced by ViewFinder2.liveData from a SearchViewModel$getGenres$1 block object that carries the view model and the language string. That return type says nothing about what is emitted, so observers must cast. The genre-fetching logic already lives in the Kotlin extension getGenresFlow, which is moving to take a LiveDataScope<GetSearchGenresResult> and emits Empty before the fetch. So the natural fix is to declare the return as LiveData<GetSearchGenresResult> and pass a lambda that forwards scope and continuation to GetGenresFlowKt.getGenresFlow, instead of keeping the separate block class.

The behaviour should stay as the doc comment says: the block runs while the result is observed. The fragment side probably needs to switch from Transformations to the map extension, and whether the old block class is still referenced elsewhere needs a look. A test should pin that observing emits Empty first, then the fetched result.